If the user leaves the splash screen during its two-second wait, for example by pressing back, the delayed navigation to the home screen still fires afterwards and opens home even though the splash is gone. Once the splash screen is destroyed, this pending navigation should be cancelled so that it never runs against a dead activity.

Right now intent() builds a fresh no-argument Handler inside the call and posts a delayed runnable that starts the home screen after delayMills. The Handler is never kept anywhere, so nothing can cancel the runnable. If the activity finishes before the delay ends, through back press, rotation or the system, the runnable still runs. It then starts the home activity from a destroyed context and holds the activity in memory until it fires.

My fix is to keep one Handler as a final field, post through that field, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending message on that handler, which is what I want because this is the only thing it posts. I'm leaving the no-argument constructor as it is, since the field is set up on the main thread during construction and so binds to the main looper. A test should check that destroying the splash before the delay ends never starts home, and that a normal run still navigates after the delay.